The Runnable in SetCurrentItemRunnable starts run() with clutter: it copies fields into same-named locals, reads an unused PreviewDialog.DEFAULT_ID, and calls Kotlin's null-check intrinsics. This makes plain Java harder to read. It should be cleaned up while keeping its page-setting behaviour unchanged.

Right now run() copies viewPager and dialog into locals of the same name. It reads PreviewDialog.DEFAULT_ID into defaultId and never uses it. It then passes both values to Intrinsics.checkNotNullParameter with the labels "$this_apply" and "this$0" before it reads dialog.getActivityViewModel().selectedIndex and checks viewPager.isFakeDragging(). None of this setup does real work. The locals shadow the fields, the constant read is dead, and the Intrinsics calls tie a plain Java class to a Kotlin runtime helper. I'll remove it all and let the body use the fields directly, and drop the kotlin.jvm.internal.Intrinsics import along with it.

One edge case needs care. If either field were null, the check used to throw a named exception up front. Now the first dereference throws instead, so a null field still throws, only with a less specific message. The runnables in the scan package get the same cleanup. A test should confirm that run() still moves the pager to the view model's selectedIndex read at run time, and that it still takes the fake-drag branch when isFakeDragging() is true.